The doorbell alert collector does not build against the project's real dependencies. It refers to a mutable value type, a string helper class and a coroutine scope type whose names are unclear and that probably do not resolve. The rest of the app is moving to the standard Kotlin, coroutines and Compose types, and this collector needs to do the same so the project compiles. Its behaviour must not change: the state update in mode 0, trigger normalization, the camera id fallback to "doorbell" and launching the snapshot notification task should all work exactly as they do today.

In mode 0 the collector casts its target to `MutableValue` and sets it to a boolean. That boolean is false when the incoming value is false. Otherwise it is the result of calling the source's `Function2` with the transition node's current and target state. In the notification branch, `StringUtils.trim` normalizes the trigger. Then '-' and ' ' become '_', so " Motion-Detected " turns into "motion_detected", and the result is checked against `DoorbellTriggers.triggers`. When camera_id is missing, `StringUtils.substringAfter` takes the id from the notification source, and a blank result becomes null. Finally the source is cast to `CoroutineScope2` to launch a `DocksideTask`.

These three names are the problem. They are not the library types the rest of the project is settling on. The Compose `MutableState` is what actually carries `setValue`. `StringsKt` already supplies `trim` and `substringAfter`, and this file already calls `StringsKt.isBlank`. `CoroutineScope` from kotlinx is already imported here. I also see the dependency wiring switching the alert scope to `CoroutineScope`, so the object arriving as `this.source` in the launch branch should satisfy that cast. Writing local shims under the old names would also compile, but it would keep a parallel set of helpers alive that the other files are dropping. I would rather point straight at the standard library.

The risk is a silent change in behaviour. `trim` has to keep stripping whitespace at both ends. `substringAfter` has to return the "" default when the source has no ':', so the blank check still maps that case to null and then to "doorbell". The argument order `(':', source, "")` is unusual, so I still need to confirm it lines up with the `StringsKt` overload it binds to. Whatever object is stored as the mode-0 target also needs a look, to be sure it really is a `MutableState`.

Tests should cover these cases. A value of false in mode 0 stores false, and a value of true stores the function's result. A trigger of " Motion-Detected " is accepted. A notification with no camera_id and a source without ':' falls back to "doorbell". A source of the form "x:cam1" yields "cam1".